The helper methods that the Poemextra screen's frame dispatches to have inconsistent, hard-to-trace names. Some use a "ForRepl" suffix and others "Queued". Component setup methods carry invented descriptive names ("homeButton", "hiddenPoemLabel", "musicPlayer", "titleLabel") that don't match the components they configure (ButtonHOME, LabelPoihma1, Player1, LabelWord). One getter has odd casing (getInitialShowlabel). Because of this, finding the code for a given component or event takes guesswork. The helpers should be renamed consistently, after the actual component names, with no change in behaviour or dispatch numbering.

Today the frame's dispatch switch maps each case index to a static helper on Poemextra. Most of the helpers come in pairs: one for the REPL path, one for the queued path. The REPL variant is suffixed "ForRepl" and the other "Queued". The component-setup pairs are named after what I assumed the components were for, not after their names. Examples are homeButtonPropertiesForRepl for ButtonHOME, hiddenPoemLabelPropertiesForRepl for LabelPoihma1, revealPromptPropertiesForRepl for LabelPoihma2, titleLabelPropertiesForRepl for LabelWord, musicPlayerPropertiesForRepl for Player1, and activityStarterPropertiesForRepl and notifierPropertiesForRepl for ActivityStarter1 and Notifier1. Meanwhile the event handlers next to them in the same switch, such as $main.ButtonHOME$Click and $main.Notifier1$AfterChoosing, already use the real component names. So one switch mixes two vocabularies.

The cost is navigation. To find the setup code for the component whose click handler sits at case 42, I have to know that "homeButton" means ButtonHOME. For the labels, the invented names are outright guesses about which Poihma label is which. Naming each helper configure plus the exact component name, then Repl or Queued, makes the pairing obvious and greppable. I'm also dropping "For" from "ForRepl" so both suffixes are a single word. That applies to goToScreenRepl and lastLabelsRepl as well. getInitialShowlabel becomes getInitialShowLabel, in line with its sibling getters getInitialReward, getInitialNext and getInitialMusic. initFormProperties becomes initializeFormProperties. It is a one-off rather than a pair, so it keeps the "Properties" wording instead of taking on the configure prefix.

I considered keeping the descriptive names and adding comments that map them to components. That keeps two names for one thing, though, and the comments would drift. Another option was to rename the components themselves to the descriptive names. But component names are what the event handlers and property symbols are keyed on, so that would be a much larger and riskier change. Aligning the helpers to the existing component names is the smallest change that removes the ambiguity.

This has to be a pure rename. The case numbers in the switch stay exactly as they are. The case numbers are how the module methods are identified. The argument passing stays the same too: args[0] for goToScreenRepl and goToScreenQueued. Event-handler cases are left untouched. The $main.Poemextra$Initialize and BackPressed entries are left alone, as are buildStanzaList, getInitialReward and getInitialMusic. I need to watch for near-duplicates. Spacer1 through Spacer5 and Clock1/Clock2 differ only by digit, and LabelPoihma1/LabelPoihma2 must map to the right old names. hiddenPoemLabel is case 50 → LabelPoihma1; revealPrompt is case 58 → LabelPoihma2.

Every renamed method has to change together in the Poemextra class. That covers the declarations and the doc comments that cross-reference the paired method. The goToScreenQueued comment mentions goToScreenForRepl. The lastLabelsQueued comment mentions lastLabelsForRepl. The getInitialNext comment mentions getInitialShowlabel. The configure* definitions presumably live in Poemextra as well, and their declarations must match what the switch calls. I still need to search the project for any other callers of the old names, such as the form's own initialization or queued-registration code, and update them.

For verification, compilation is the main guard: any missed call site fails to resolve. Beyond that, a test should pin down the dispatch itself. It should invoke a sample of case indices through the frame and confirm each one reaches the intended helper. The samples should cover a spacer, a LabelPoihma pair, Player1, both clocks, goToScreen with an argument, and lastLabels. The observable screen setup on both the REPL and queued paths should be unchanged.